Game tests that go through the games menu can run before the app's first-launch copy work has finished, so opening a game from the home banner is not reliable. Opening the games menu should wait for that background work to complete first. Every test that opens a game this way, Pong's included, has to keep compiling once that waiting is added.

Today `HomeScreenTest.openGamesMenu` starts `MainActivity` and clicks `gameDaddy` right away. The first-launch copy work may still be running at that point. I want it to call `finishBackgroundWork()` before the click. That waiting throws `InterruptedException`, so `openGamesMenu` has to declare it. `GamesMenu.open` calls `openGamesMenu`, so it has to declare it as well. Every test that calls `GamesMenu.open` is affected. I could catch the exception inside `GamesMenu.open` and rethrow it unchecked, but that would hide an interrupt. A `throws` clause on a JUnit test costs nothing, so I'm letting the exception propagate.

In the Pong test class, four methods call `GamesMenu.open("Pong", ...)`. They are the rules test, the tap and row-reversal test, the scoring and miss test, and the back-dialog test. Each one needs `throws Exception`. I'm using `Exception` rather than the narrower type to match the new Tiles and PopLock tests, whose helpers declare it too. The bodies of the Pong tests stay exactly as they are. Other test classes that call `GamesMenu.open` probably need the same clause, and I'll check each one. The Pong tests themselves already pin down the behaviour, so no new assertion is needed there. They only have to compile and pass once the menu waits for the copy.